The background launches in the broadcast receiver and the other entry points pass a dispatcher through an opaque reference, `d_2.h`. Nobody can tell which thread pool the work runs on. The dispatcher should be named for what it is, so the threading of this receiver work is plain and can be reviewed.

Today BellReadReceiver calls goAsync to keep the broadcast pending. It then launches ReceiverTask through w_2.p(w_2.a(d_2.h), …), handing it the context, the id and the PendingResult. The scope is built from the field d_2.h, and nothing at the call site says it is the IO dispatcher. The same opaque reference appears in PushService, SendJob and MainActivity, and I am changing those as well. The fix is to reference Dispatchers.getIO() from kotlinx.coroutines directly and drop the m4.d_2 import. I am not renaming d_2 or wrapping it, because the library accessor already states the intent.

The rest of the call stays as it is: w_2.p, the null argument, the flag value 3 and the ReceiverTask arguments. So the behaviour only holds if d_2.h really is the IO dispatcher, and that is the thing to verify first. A test should launch the receiver and check that ReceiverTask runs off the main thread and still finishes the PendingResult.